GetRiskAndSafetyUseCase returns an untyped result, so callers must cast whatever comes back. It also asks the repository for a "safety category" using a request built from traveler identity plus filler values: a fixed flight name, a placeholder supplier id, a blank state, and the placeholder as a fallback email. We want it to fetch the latest risk-and-safety content for the trip's destination and return it as a promotion model. The request should be keyed by the user's merchant as the template, plus the destination details from params, including the state. Callers then get a real type and no traveler data is sent for this lookup.

Right now the use case extends SingleUseCase with an output of Any. In buildUseCaseSingle it maps the stored user from userLocalRepository.getUser() through mapToSafetyCategoryRequestModel, then flatMaps the result with a lambda typed as Any. mapToSafetyCategoryRequestModel calls promotionRepository.getSafetyCategory with the user's id, first and last name and merchant id. It passes an empty stateId and the literal "Facewalkers" as the flight. It uses placeholderId for the supplier, and for the email when the user has none. The city, flightDate and departure airport come from params. Because everything is typed Any, nothing checks that the flatMap really receives a Single.

I want to switch the request to promotionRepository.getLatestRiskAndSafety. It takes templateId from user.merchantId, countryId from params.countryId, regionId from params.stateId, cityName from params.arrivalCityName, placeId from params.departureCityName and languageCode from params.departureCountry. The mapper then returns Single<PromotionEnterpriseModel>, and the flatMap lambda can name that type, so the use case's output type becomes PromotionEnterpriseModel. I'm keeping the existing SingleMap-then-flatMap shape and the null-params branch rather than restructuring the chain. That keeps the change narrow, and the null case still yields a failed single with "GetRiskAndSafetyUseCase: null params" instead of throwing. Only the user's merchant id is read now; the id, names and email drop out of this request.

Several things need follow-up. Params has to carry stateId, so its definition needs a look. Its doc says only countryId, arrivalCityName, departureCityName and departureCountry reach the request, which will no longer be true. The placeholderId doc says it is reused as the supplier id and the email, but this path will stop using it. I should check whether anything still needs it before deciding its fate. I also need to add the PromotionEnterpriseModel import. Callers and the DI setup that consume the Any output probably need updating, and the repository has to expose getLatestRiskAndSafety with these parameter names.

A test should mock userLocalRepository to return a user with a known merchantId. It should then verify that getLatestRiskAndSafety receives that id as templateId, with each params field in its slot, including stateId as regionId. The single should emit the repository's model unchanged. A second case should check that null params produce an error carrying the existing message, without touching either repository.